When a push banner is showing and a second message arrives after the user has moved to another screen, the new banner disappears too early. The first message's timer is still running and hides it. Each banner should stay visible for its full display time, five seconds according to the test name, counted from when it appears.

Today, every call to showPushWindow posts the shared dismissAction with handler.postDelayed(dismissAction, VIEW_DISMISS_TIME). That action hides every view in mViewList. In the branch that builds a new banner for a different activity, nothing cancels the earlier post. So the first message's pending dismissal fires partway through the second banner's time and hides it along with the old one. Keeping one shared runnable and one list of views is simpler than giving each banner its own runnable. The fix is to call handler.removeCallbacks(dismissAction) before posting again in that branch, so only the newest deadline counts.

The list also needs attention. Reused views should not be added twice, so I add a view only if mViewList does not already contain it. I also clear mViewList after the dismiss runs, so stale views from earlier screens do not pile up. The test should show the first banner, wait three seconds, then open a new activity and push a second message. After four more seconds the second banner should still be visible with "Bina" as its text, which is past the first message's original deadline. Two seconds after that it should be GONE.